The income history screen's month-profit callback still calls the old adapter and activity methods. It calls setData, refresh and updateBottomLayout, and now that those APIs are renamed it no longer compiles. It needs to be brought in line so the order list, month cards and bottom summary keep updating after each month's profit loads.

UnProfitCallback2 handles the month-profit response for IncomeHistoryActivity. When handleResponse returns false and the body and its data are present, it fills profitAdapter with the cash and allpay orders plus the profit, refreshes both adapters, and updates the bottom layout. When the body or data is missing, it clears the list with empty lists and hides the summary. The adapter now exposes setOrders where setData used to be. The month pager no longer has a refresh helper and is redrawn through notifyDataSetChanged, as the activity and YearMonthPickerListener now do. The bottom summary is the activity's showProfitSummary, now package-private so the callback can reach it.

I'm keeping the branch logic exactly as it is and only swapping the calls. That includes the case where handleResponse returns true but the data is present, which still does nothing. A quick check should confirm that loading a month fills the list and summary, and that a null body clears them and hides the month block.